Callers of the selectable-list adapter base class can only read or replace its data through the underlying quick-adapter's API. We want a simple, typed way on the adapter itself to fetch an item by position and to swap in a new list. Then filter and resource views can drive it without depending on the third-party adapter's method names.

BaseSelectAdapter extends BaseQuickAdapter<T, BaseViewHolder> and tracks a selectedPosition that starts at -1. When the selection changes, it refreshes the affected rows with notifyItemChanged. Reading items and replacing data currently go straight through the inherited getItem and setNewData. That ties every caller, such as the filter view that is being reworked to use showResources from story.presenter.ResourceView, to the quick-adapter's naming. I'm adding thin delegates, getItemAt(int) and setItems(List<T>), which need a java.util.List import. A wider wrapper or a change to the parent class would be more invasive than this needs.

These delegates add no behaviour, so edge cases follow the parent. An out-of-range position, and what setNewData does with a null list, both still need a look. Also, setItems leaves selectedPosition alone, so a stale selection index can outlive a shorter list. Callers that replace the data should probably reset the selection. A test should pin down that getItemAt returns the same element as getItem, and that setItems makes the new list the adapter's data.